The video screen registers a connectivity-change receiver every time it starts but never unregisters it. After the screen stops, the receiver stays attached to the activity, and repeated start/stop cycles stack up duplicate registrations. The receiver's registration should follow the fragment's start/stop lifecycle.

Right now onStart registers mConnReceiver with getActivity() for CONNECTIVITY_ACTION. The comment beside it claims the registration is paired with the lifecycle, but onStop never unregisters it. onStop only ends the Flurry session and calls closeVideos to save progress and release the player. Every start adds another registration, and the receiver can still fire once the player is gone. The activity probably also leaks the receiver when it is destroyed.

The fix is to call getActivity().unregisterReceiver(mConnReceiver) in onStop, placed before closeVideos so no connectivity callback lands while teardown is in progress. I keep it in onStop, not onPause or onDestroy, to mirror the onStart registration exactly. I also reword the onStart comment so it states the pairing plainly. A test should run the fragment through start, stop, start, stop and check that the receiver is registered exactly once while the fragment is started and not at all after it stops. Unregistering a receiver that is not registered throws, so the test should also confirm that onStop is never reached without a prior onStart.